Several small bugs in ResourceManager need fixing. The warning about too many dynamic resources fires at the wrong time. Lookups can return a resource that has just been freed or unloaded with its pack. The "is null" diagnostic checks the wrong thing. Resources of types 8 and 13 are reported as unregistered. Saved integer data is not read back in some states. Resource handling should be correct and its logging trustworthy.

In addResource the slot index is localId, but extraStart is 124, so the real position is offset by that amount. Comparing only localId against resources.length warns too late. The bound has to include extraStart. Where a pack is unloaded and its slots are reset, and where a single resource is freed, nothing clears lastId. lastId is probably a one-entry lookup cache, so a later lookup could hand back a stale entry. I'll reset it to -1 in both places rather than checking the cache entry for validity on each lookup, since invalidating at the point of mutation is simpler. After loading, the diagnostic tests whether the whole resources array is null. That never flags the slot that actually failed, so it should test resources[id]. The type check uses mask 0x941E, which covers types 1, 2, 3, 4, 10, 12 and 15. Types 8 and 13 are used too, which gives 0xB51E, and the comment has to change to match.

When reading ints from RMS, the code requires rmsStatus == 0 on top of non-null data. Stale status from an earlier operation probably blocks a valid read, so non-null data is enough. I should check how getRmsBytes sets rmsStatus, to confirm that data is null on failure. Tests should cover these cases:
- the warning fires when localId plus 124 reaches the array length;
- a lookup after freeing a resource or unloading a pack does not return the cached object;
- types 8 and 13 log nothing;
- ints load whenever bytes exist.